In-app broadcasts such as switch start/finish, service name changes, eSIM success and bill-cycle changes go through a homegrown wrapper whose entry points vary between callers. Senders and receivers should all use the standard AndroidX local broadcast manager, so every listener reliably gets these events.

In `MultiServiceUtil`, `finishSwitch` sends "android.intent.action.switchfinish" through `BroadcastManagerProvider.getInstance(previousContext)`. Saving a service name sends "android.intent.action.namechange" through the same wrapper, but only when a name is actually stored. Elsewhere the wrapper is reached by different methods: `ServiceListAdapter` registers with `get(...)`, and one recharge view model imports it from a separate `v0` package. A receiver registered through one entry point probably cannot be trusted to hear a broadcast sent through another. I would rather call `LocalBroadcastManager.getInstance` everywhere than tidy the wrapper further, because that one shared instance is what the wrapper only stands in front of.

Here I only swap the import and both call sites. The action strings, the contexts passed in and the condition on the name broadcast all stay as they are. `LocalBroadcastManager` keeps a single process-wide instance, so using `previousContext` in one place and `AppUtils.getContext()` in the other should still reach the same manager. Every other sender and receiver has to move in the same step. Any leftover calls to the old provider, including whether `getManager` still resolves in the recharge code, still need a look before the wrapper can go. A test should register a receiver on `LocalBroadcastManager` and check two things: that it gets switchfinish from `finishSwitch`, and that namechange arrives only when a name is stored.